When a conversation opens, the "conversation loaded" log entry with the message count should be written exactly once, on the first message list update. It appears to be unreliable on some first loads, probably when the view jumps to the first unread message, and it is needed for diagnostics.

In the callback passed to messagesAdapter.submitList, the code first decides where to scroll. On the first update with unread messages it jumps to the first unread message. Otherwise, when the list has new messages, it scrolls to the last one. After that it checks !mIsFirstMessageListUpdateCompleted again to call logConversationLoaded, and then sets the flag to true. The log check reads a mutable field after the scroll branch has run. If anything in the first-unread branch, or something it triggers, changes that field, the log is skipped. The branch body still needs a look to confirm this, but reading the flag twice is fragile either way.

I want to take a snapshot of the flag in a local isFirstUpdate at the start of the callback and use it for the log decision. That way the "first update" state is fixed at the moment the update begins. I considered moving the log call above the scroll logic instead, but that changes the order of logging relative to the scroll events for no benefit. The scroll condition can stay as it is. A test should pin down that a first update with unreadCount > 0 logs exactly once, that a first update without unread messages also logs, and that later updates never log.